The settings screen's version-check code refers to the update library's agent, listener and response types by single-letter names (c, k, o). That makes the update flow hard to read, review and search. It is hard to tell at a glance which call starts a check, which object receives the result, and what that result holds. I want this code, and the tests that drive it, to use clear, descriptive type names. The check must behave exactly as it does now.

Today SettingActivity sets two update listeners through com.umeng.update.c.setUpdateListener, each an anonymous k whose onUpdateReturned takes an int status and an o. The listener set at startup reacts only to status 1 and shows the "当前版本已是最新版本" toast. The manual check first shows a loading dialog with "正在检测,请稍后". Its listener calls c.showUpdateDialog on status 0 and shows the same toast on status 1. Then c.update(SettingActivity.this) starts the check. None of this logic is wrong. The problem is only that c, k and o say nothing about their roles.

I point every reference at UmengUpdateAgent, UmengUpdateListener and UpdateResponse instead, in the imports and in both listener bodies. I keep the fully qualified com.umeng.update prefix on the agent calls, as the code already does, so the call sites stay easy to find. The switch cases, toast text and dialog call stay the same. I don't add local wrapper classes or aliases over the short names, because that would leave two names for one thing. The renamed types have to exist in the update package, and that probably means changes outside this file.

MoreTabTest also calls c.offer with a new o("4.4.0", "修复已知问题") and resets it with c.offer(null), so it moves to the new names too. The test should still pin down the same things. First, tapping rl_versionUpdate with nothing offered shows the up-to-date toast. Second, after a response is offered, the dialog title reads "发现新版本 4.4.0". Third, the offer is cleared in a finally block so later tests start clean.